Swiping home's month pager to another month should select a day in that month: today if it is the current month, otherwise the 1st. Settling on the month already selected should keep the chosen day. The built app should have this behaviour, with a test for it.

The kind 1 branch, which selects a day of the paged month on home, lives only in this pending copy of the dispatching callback. The main DispatchingCallback handles kind 0 and the widget settings, while home relies on a separate pager.MonthPageCallback that redoes the month arithmetic with YearMonth. Keeping two implementations of one behaviour means they can drift apart. I'm moving the kind 1 branch into the main DispatchingCallback. It keeps the same guard: reselect only when the page's year or month differs from the selected date, and pick today's day in the current month, otherwise 1. This copy then only keeps a comment saying kinds 0 and 1 are in main.

MonthPageCallback becomes a typealias for DispatchingCallback. Its constructor shape, a target and a kind, matches, so existing call sites probably still compile. The main file needs imports for HomeFragment and the i accessor, and its doc comment needs updating. A test should page home's monthPager to next month, counting pages from January 2000, and check that selectedDate becomes that month's 1st.